The follow list adapter sets row padding through an unclear utility call, `u_2.w(...)`, which tells a reader nothing about what the value means. Make it plainly a dp-to-pixel conversion, so the padding code reads clearly and matches the conversion used in the other adapters touched alongside.

Right now FollowAdapter pads each row with `u_2.w(...)`. The first row (layout position 0) gets 20 on top and 10 on the bottom. Every other row gets 10 and 10. Both branches set the padding because rows are recycled. From the call sites, the helper clearly turns a dp value into pixels, but the name gives no hint of that. I'm replacing it with `ConvertUtils.dp2px` from the same utilcode package and swapping the import to match. This is the same swap ShareAdapter, DecorateMessageDraw and UserDynamicAdapter are getting. I'm not inlining a density calculation, because the library call keeps every adapter on one shared helper.

Behaviour should stay the same: same values, same positions, and the else branch still resets padding for recycled holders. This relies on `dp2px` rounding the way the old helper did, which I should confirm. Any test should check that position 0 gets 20dp of top padding and that later rows get 10dp of top padding, with 10dp of bottom padding on both, converted to pixels. It should also check that a recycled first-row holder loses the 20dp when it is rebound at another position.